The HTTP helpers report failures to callers as bare integers (103, 101, and in the meeting client 131 and 133). Callers and tests have to know these magic numbers, and nothing ties them to a shared, named definition. Errors should be reported through the library's named error codes, so the meaning of each failure is clear and stays in step across the library. The numbers callers receive should not change.

Today HttpTemp's setChannelId reports 103 for an empty channel id without sending a request. Both setChannelId and getChannelId report 101 when building or sending the request throws. The meeting HttpClient uses the same literals and adds 131 and 133 for bad server answers. The numbers are only explained by comments, so a reader of a callback can't tell what 101 means. I want these paths to pass the library's named codes instead: EC_PARAMETER_ERROR where 103 is used now and EC_NETWORK_ERROR where 101 is used. HttpClient gets the same treatment, with EC_HTTP_ERROR_500 and EC_UNKNOWN in place of 131 and 133. That means importing AVErrorCode in each file. I'm mapping each literal one-to-one rather than adding new codes or changing any branch, so behaviour stays identical.

One thing needs a check first. The constants in AVErrorCode should still equal the old numbers, or callers comparing against literals would break. The tests in MeetingTest and ServerGoneTest should assert against the named constants, covering empty input, a server that has stopped, and a proxy that returns non-JSON.